The cloud file uploader builds its breakpoint-resume checkpoint directory under the cache directory it gets from the `appCtx` extension. It should take the cache directory straight from the application instance instead, so the uploader no longer relies on that extension for its context.

In breakpoint mode, `VolcengineCloudFileUploader` builds a checkpoint path from the cache directory of `appCtx` plus "tos_cloud_upload_checkpoint". It then creates that directory with `mkdirs` if it does not exist. The only thing it needs from `appCtx` is the cache directory. I want this uploader to take the cache directory straight from `RenvivoApplication.getInstance()`. I could leave the `appCtx` import in place, but the goal is to stop this file depending on that extension, so I swap the import for `RenvivoApplication`. The rest of the path building, the existence check and the directory creation do not change.

The edge case is timing. `getInstance()` has to return a live instance whenever an upload runs in breakpoint mode, which should hold if it is set in the application's onCreate, but I still need to check that. A test should confirm that a breakpoint upload still creates its checkpoint folder under the app cache directory with the same name as before.